The FallingItem2 class in the coin dozer game is hard to read. Its field, parameter and method names don't say what they mean: clickYY, sc, gloop, oot, trackPosY, etMain, isCollid with its arrow_* arguments, and the f/ff parameters of drawAndUpdate. One field is called trackPosY even though it holds the truck's Y position. There is also a leftover local variable that is never used. I want the class renamed so each name matches its role: catch position, score text position, tick counter, caught state, game reference and collision test. Behaviour must not change. This matters because anyone maintaining the falling-item logic currently has to decode every name first.

FallingItem2 tracks one falling collectible. drawAndUpdate copies the truck position from the canvas and advances posY by the canvas speedStep. It bumps a counter every call and advances frameCount whenever that counter is divisible by the frame-delay argument. When the item overlaps the truck box, it records the truck Y, sets a boolean and places a floating score label. Once posY passes 400 it respawns the item. If the boolean was set, it also adds 15, 20 or 10 to the score depending on index. The logic works, but the names hide it. gloop is a tick counter, oot means caught, sc is the score text X paired with the existing scoreTextY, and clickYY holds game.truckY at the moment of the catch. trackPosY is a misspelling of the truck Y, which sits next to truckPosX. etMain is the CoinDozerCanvas.

I'll rename these in place: tickCount, caught, scoreTextX, catchY, truckPosY and game. I'm choosing game for the canvas reference because ScrollingSprite is being renamed to use game for the same CoinDozerCanvas argument in its constructor. Using one name keeps the two sprite classes consistent. In drawAndUpdate, f is never used in the lines I'm changing and ff is the frame delay. I'll call them offsetX and frameDelay, again matching ScrollingSprite's frameDelay. offsetX is a guess about intent, and I should confirm it against the callers. The constructor parameter and field both become game, and the existing this.game = game assignment resolves the shadowing.

isCollid becomes collides. Its arguments become x, y, width, height for the truck box and otherX, otherY, otherWidth, otherHeight for the item. I'm keeping the five-branch structure: four corners checked, then the centre, all with strict comparisons. I'm not rewriting it as a plain AABB overlap test, because that would change results at edges and for cases where the other fully contains the box. This task is about renaming, so hit behaviour stays exactly as it is. The unused xx local goes away, and so does the unused g1 inside the respawn try block. The Graphics parameter on collides is unused too, but I'll leave it alone so the signature's arity stays the same.

A few edge cases need care. The local boolean inside collides shares its name with the method. That is legal Java and harmless, though I could pick a different name. The tickCount % 2 and % 4 checks in the caught and idle-animation paths must keep their moduli. All score increments and the stones-collected counters must stay untouched. The method rename affects other code. I need to search the project for isCollid and for direct reads of clickYY, oot, sc or gloop from outside the class. The fields have default access, so the canvas might read them. Any drawAndUpdate caller passes arguments by position, so they won't break from the parameter rename.

The rest of the class also needs a look. Anything past the hunks I'm editing may still reference etMain or trackPosY, and missing one would fail the build. Compiling after the rename is the first check.

For tests, collision results for fixed rectangles should stay the same as before, especially at the strict boundaries. With a given frameDelay, frameCount should advance exactly every frameDelay ticks. A caught item that falls past 400 should add the per-index score once and then clear caught.